The consumption screen's click handler still reports its three actions (opening the consumption page, the FAQ and the account details) through the old tracking path. That path builds an empty map, passes it into two argument slots, and casts the market storage to a concrete store. Other screens are moving to the shared analytics tracker. This screen should send the same three named events, each carrying schema_version 1, through that tracker. It should also read the market without the cast.

For each kind, the listener now creates a fresh LinkedHashMap and hands it to TrackingEvents.createEvent twice, along with the literal 1 and "schema_version", then passes the result to fragment.tracker.track. The three branches repeat this block and differ only in the event name. The FAQ branch also casts fragment.viewModel.marketStorage to MarketStore to read market, and that cast throws if the storage is some other type. The view model is moving to MarketStorage and MagicLinkService and reads marketStorage.market directly. The activity and the review-prompt code now call tracker.trackEvent with a JalvoLinAnalyticsEvent whose parameter map holds "schema_version" to 1. Keeping this listener on the old event factory would leave it as the odd one out.

I'll pull the repeated block into one small private helper that takes the event name and sends the event through trackEvent with a linkedMapOf containing only schema_version. This matches the review-prompt module. The event names stay open_consumption, open_faq and open_account_details. The order of tracking and link generation in each branch stays as it is. The FAQ branch reads market from the MarketStorage interface with no cast. Its fallback from consumptionFaq to support is unchanged.

The tracker field on the fragment probably needs to be the new Tracker type, and I still need to check that. A test should confirm that each kind sends exactly one event with the right name and a map of just schema_version to 1. It should also confirm that the FAQ path works against a plain MarketStorage.